The listener interface on MeuguiaWebView has a misspelled callback, `onPagekUpdate`, which every implementer has to copy. It should be called `onPageUpdate` so the public listener API reads correctly and does not spread the typo into client code.

MeuguiaWebViewListener declares `onPagekUpdate(page: String)`, documented as updating the current page status. The view calls it in two places. It passes "WebView" when a URL other than `mErrorUrl` is reached, and it passes "WebView Error" from the error handler just before loading the error page. The stray "k" is only a typo. Behaviour is fine, but the name is part of the interface, so anyone who implements the listener inherits the misspelling.

I am renaming it outright rather than keeping a deprecated alias. A Kotlin interface method with a default body that forwards to the old name would still leave the typo in the API, and this callback probably has only a few implementers. The known ones are MainActivity's anonymous listener and the listener in MainActivityTest. Both need their overrides renamed in the same change, or they will stop compiling. I should search the rest of the project for other implementers. The test keeps checking that page names such as "WebView Error" reach the listener through the new name.